Sharing a chapter comment to QQ or QQ Zone from the Tiaoman chapter comment fragment freezes the screen for about a second before the share starts. The app should stay responsive and begin sharing right after the "正在分享…" tip appears.

In TiaomanChapterCommentFragment, the share path shows a tip with AppUtils.showTip, then calls SystemClock.sleep(1000) before it builds the ShareContent through ShareContentFactory.createShareContent and hands it to ShareContentFactory.share. This probably runs on the main thread, since it calls the UI tip and creates a ShareAction with getActivity(). If so, the sleep blocks input and rendering for that second. The tip it was presumably meant to display may not even draw until the thread is free again. The same pause exists in several other comment screens, with 1 s or 2 s values, so I am removing it there too for consistency.

I could move the delay onto the existing Handler with postDelayed. That would keep the UI responsive, but it would still add an arbitrary wait that nothing depends on, and it would open lifecycle risk if the fragment detaches mid-delay. So I am dropping the sleep outright. Once it is gone, the SystemClock import is unused and goes too. A test should confirm that tapping share returns immediately and that the UMShareListener callbacks still fire as before.